Across the payment SDK, the names are inconsistent. Result reporting is called `onResult` on callbacks and `notifyPayResult` in activities. Singletons are reached through `Utils.instance`. Supported channels come from a getter method. We want one coherent naming convention for the payment API surface, so integrators and implementers face a clearer, more uniform contract.

In the WeChat web view payment activity, failures are reported through the base class's `notifyPayResult`. This happens in two places: when `getPayMessage()` returns null or empty, and when launching the external intent throws. The base activity's reporting method is probably being renamed to `notifyPaymentResult` as part of a wider naming cleanup. Alongside it, callbacks move from `onResult` to `onPayResult`, `BasePaymentActivity.start` becomes `launch`, `Utils` loses its `instance` indirection, and `getSupportedChannels()` turns into an overridable `supportedChannels` property on `IPayment`. So this activity has to follow the base class, or it stops compiling.

Only the method name changes. The arguments stay the same: `PayResultCode.FAIL` with "支付参数为空", or `e.message.toString()`, which still yields "null" when there is no message. Keeping a deprecated alias in the base class was possible, but a full rename keeps the surface uniform. Every other subclass, such as the mini-program activity, and any remaining callers still need checking. A test should confirm that an empty pay message and a throwing intent launch each still deliver a single FAIL result with the same message.